The fleet tests keep repeating the same plumbing by hand. They build random phone numbers and plates, write long upsert posts through SessionManager, and loop over server rows to count them. The copies drift apart and make tests hard to read. Each test should state only what it sets up and checks.

In DriversDetailsActivityTest the scan-driver test builds a mobile number by prefixing "137" to a zero-padded Random value. It then posts to "/app/upsert" with a request for table 33 that sets CUSTOM_MOBILE and DELETE_FLAG. AddVehicleActivityTest has similar code with a "139" prefix that also sets CAR_ID. Other tests in the suite hand-roll upserts, plate makers and counting loops over serverRows. The shared base classes probably already have insert, update, row and cell. I'd rather use them and a shared tel() than keep one more private copy in this file.

Here I replace the random number with tel() and the manual post with insert(33, "CUSTOM_MOBILE", mobile, "DELETE_FLAG", 1). After that, java.util.Random is no longer imported. The lookup of CUSTOM_ID through row(33, "CUSTOM_MOBILE", mobile) stays as it is. For that to hold, tel() has to be unique enough that row finds only the customer just inserted, so its randomness needs a look. The tests that use it should still seed the customer and find it again by mobile.